The seek table code imports from unclear internal packages and calls an opaque helper, f0_2.r, to validate the track type. That makes it hard to read and ties it to names that don't match the ExoPlayer library it actually uses. It should refer to the real ExoPlayer types and assertion utility so the code is clear and maintainable.

SeekTable's constructor checks that trackType is 1 or 2 by calling f0_2.r, whose name says nothing about what it does. The file also imports DataSource, SeekMap, TimedPosition and Build2 from media.extractor and media.util, which are probably not the library's real types. I'll point the imports at com.google.android.exoplayer2. I'll alias SeekPoint as TimedPosition, TrackOutput as DataSource and Util as Build2, so the rest of the file can keep its current names without a wider rename. The guard becomes Assertions.checkArgument with the same condition. It should behave the same as before, assuming f0_2.r was an argument check.

A sibling DataStore delegate gets the same treatment toward androidx and coroutine types. Further callers may need a look. A test should pin down that a trackType other than 1 or 2 throws, and that audio and video still pick the expected chunk type.